getReportedPhones in TelefonoBloqueado is cluttered with needless locals: a LinkedList that is created and then overwritten, plus null selection variables. I want it cut down to a direct return of the query result, behaving exactly as before, so it reads clearly and drops an unused import.

Right now getReportedPhones builds a LinkedList, declares selection and selectionArgs as null, and then replaces the list with whatever temp.select returns. So the LinkedList is never used, and the two named nulls carry no information. The comment already explains that a null selection returns every row, whatever its bloqueado value. I can pass null straight through and return the select result directly. Once the LinkedList goes, the java.util.LinkedList import has no other use and can be dropped too; List is still needed for the return type.

Behaviour has to stay the same. The method still asks for all rows with no filter, and it hands back whatever the select implementation returns, which the old code did as well. It never used the LinkedList. A test should check that every stored row comes back, both blocked and unblocked ones. This is the same kind of tidy-up of redundant temporaries as in the dialog and fragment classes.